CredentialCodec builds and parses dates with bare integers as Calendar field indices: 1, 2, 5, 11, 12 and 13. A reader cannot tell which field each call touches without looking up the Calendar constants, and a wrong number slips through review unnoticed. Replace them with the named Calendar fields so the date handling reads plainly. Behaviour and the produced bytes must stay exactly the same.

Today writeDateFields feeds the digest six bytes: year minus 2000, month plus 1, day, hour, minute and second. It gets each one through calendar.get with a raw index. The parsing method sets the same six fields with calendar.set, also by raw index, using month minus 1. The numbers match Calendar's public constants: YEAR is 1, MONTH is 2, DAY_OF_MONTH is 5, HOUR_OF_DAY is 11, MINUTE is 12 and SECOND is 13. So swapping in the names is a compile-time-identical change. Those constants are static final ints that the compiler inlines, so the output stays the same and the existing offsets stay put, including the 2000 base and the zero-based month. I am deliberately not moving to java.time or a formatter. That would risk time-zone and field differences, since Calendar.getInstance uses the default zone, and the goal here is readability only.

The same cleanup is going into other places with the same pattern. LockCommand has its own date writing, and elsewhere alarm types and PendingIntent flags get their named constants. I should check other raw Calendar indices in the project too. A test should encode a fixed Date and compare the digest bytes against known values. It should also round-trip a parsed timestamp string back through the six fields, so any mistaken constant shows up at once.